The UI test classes under net.minerex.newapp split their imports into groups separated by blank lines: android, third-party, app, org, java. We want one uniform import layout across the test sources. This test file still has blank-line gaps between its import groups and should match the others.

The test file's imports are grouped as android.widget, then com.anupcowkur.reservoir.Reservoir, then net.minerex.newapp, then org.junit and org.robolectric, then java.util. Blank lines separate each group. Sibling test files are being reflowed at the same time so that every non-static import sits in one contiguous block. This file should follow the same layout so the suite reads consistently and future import edits don't fight over blank lines.

I'll only drop the blank lines between groups. The order of the imports stays the same, and nothing is added or dropped. The sibling files keep the blank line before the static imports, so I'll probably keep that separation here too, if this file has any. I need to check that no import becomes unused and that the result still compiles. There is no behaviour change, so there is no new test to write. The existing tests in the class just have to keep passing.